Launching the agent with -webMode <port> does not serve the interactive console over HTTP. Only plain console mode hands the session to the console manager. Web mode should run the same console session, with its pages served on localhost and answered by form input, so the console can be driven from a browser.

Today the headless application checks CmdLine.CL.isConsoleMode(). If it is true, it calls ConManager.start(this), prints any non-OK status and returns before any response file or command list is handled. A -webMode launch fails that check, so it never reaches the console path. Web mode is really the console with different I/O. So I mean to widen the check to isConsoleOrWebMode() and, only when isWebMode() holds, install a web-backed ConIO through ConManager.setOverrideConIO before starting. That is better than a separate web branch, which would repeat the start, status printing and early return.

CmdLine still needs a look. It must parse -webMode with its port and expose both predicates, and ConIOWeb has to exist in the console manager package. The integration test should start bin/agent with -webMode and a free port, then poll until a page comes back. It should check that form input gets an answer and that destroying the process stops it.